The storage screen's percentage math casts operands to double when the cast isn't needed, and other screens have redundant view casts. Lint flags these as noise. The code should be cleaned of unnecessary casts while keeping the displayed percentages exactly the same.

In StorageFragment, InPerc and externalPerc are computed by dividing used memory by total, scaling by 100, flooring, and casting to int. The numerator already gets an explicit (double) cast, so Java promotes the long denominator and the int 100 to double anyway. That makes the casts on internalTotal, externalTotal and the literal 100 redundant. I keep the numerator cast, because dropping it would turn the division into long integer division and almost always yield 0. Removing only the later casts leaves the arithmetic unchanged, including the zero-total case. As the existing comment says, that case yields NaN and the int cast gives 0.

The same cleanup fits the other screens: findViewById is generic now, so the (ListView), (ImageView) and (TextView) casts in the view setup can go. There is no behaviour change to test. A check could pin InPerc for sample values like the comment's 30 of 64 giving 46, and for a zero total giving 0.